Several game tests set up "a room owned by bob" by hand. Each repeats the same WeChat sign-in call and matchroom call, and the loops that fill seats differ slightly from test to test. The settings test should use a single shared, consistently-filled setup for bob's room, so these tests stay short and agree with each other.

Right now aPlayerSeesTheSettingsAndPicksTheSpeakModeThere signs bob in through the raw "otherlogin" call and matches a type-2 room. It keeps only the room id, then looks up server.room(roomId).password when it asserts on the dialog's text field. SeatTest and TurnTest repeat the same sign-in and match. SeatTest joins ten players, and TurnTest fills every free seat. I'm adding an otherPlayer helper to AppTestBase and a bobsRoom(gameType) helper to GameTestBase. bobsRoom returns the Room object and joins others until the second-to-last seat is taken, which leaves the last seat for alice.

In this test I call bobsRoom(2) and read room.password directly. Because the room now starts nearly full, matchGame for alice has to land in bob's room and not a fresh one. That is probably true, but the test still needs a run to confirm it. TurnTest's spectator case needs every seat taken, so it joins one extra player after bobsRoom. The test should still pin down that the password field shows the room's password and that the game-type title reads "9人局游戏手册".